For a merchant with no bank account, the finance centre shows a withdrawable amount when it should show nothing. The field should stay empty. The tests should confirm this, and confirm that such a merchant still lands on the no-account view when applying.

Right now the test for merchant02 waits until `ke_tixian_num` has some text and only then taps `apply_tixian`. That wait means the test expects an amount to be filled in even for a merchant with no bank account. The wanted behaviour is that the field stays blank, and with a blank field this wait would never finish. So I can't wait on the text any more. Instead I wait for the loading dialog to close, which tells me the request has finished, using `ShadowDialog.getLatestDialog().isShowing()`. Then I check that `ke_tixian_num` is the empty string.

The rest of the test keeps checking that `ll_no` becomes visible in ApplyTixianActivity. The activity code that fills in the amounts probably also needs changing so it leaves the field empty when there is no account. That still needs a look. FinanceActivity should be checked the same way: `tv_can_carry_cash` empty, and both `ll_btn` and `ll_btn_latest_withdrawal` gone.